The item_card binding only checks that its two text views exist. It never checks for the title, subtitle and logo views the layout also needs. A layout missing any of them binds without complaint and fails later, far from the cause. Binding should fail straight away with the missing view identified.

In ItemCardBinding.bind, the labeled missingId block looks up each required child through ViewBindings.findChildViewById. It breaks out with the offending id so the caller can report which view is missing. Right now that covers only cardNameTextview and cardTextview, which the constructor receives. The layout also relies on R.id.title, R.id.subtitle and R.id.logo, and nothing checks for them, so a variant lacking one still yields a binding. The class comment says it holds only "the two text views", and that needs widening too.

I'll add the three lookups inside the same block, before the constructor call, each setting id and breaking on null. That way the existing missing-id error path names the view, and no new fields or constructor changes are needed. Checking presence alone keeps the change small. Whoever later needs those views can still look them up. The ClassCastException behaviour for a non-MaterialCardView root stays the same. A test should inflate layouts each lacking one of the three ids and assert that bind fails naming that id. It should also check that a complete layout still binds.